This activity is hard to read and maintain. Many parameters and locals have meaningless names like `str`, `i`, `i2`, `j`, `inflate` and `create`. It uses raw magic numbers where the platform has named meanings: `-1` for the OK result, `21` for the SDK level, `Integer.MIN_VALUE` and `67108864` as window flags, and `0` as a colour. It also casts `findViewById` results that no longer need casting.

Please make the code self-explanatory, so a reader can tell what each value and argument means without looking up platform constants. Behaviour must stay exactly the same: status bar handling, result handling, sticker selection, dialog appearance and touch handling.

Right now the activity works, but much of it reads like noise. In `onActivityResult` the parameters are `i`, `i2` and `intent`, and the check is `-1 == i2 && i == 125`. A comment is needed just to explain that `-1` means OK. In `onCreate` the status bar setup tests `SDK_INT >= 21`, adds `Integer.MIN_VALUE` and clears `67108864`, and nothing says what those flags are. The sticker dialog's variables are named `inflate` and `create`, and the grid click lambda passes `i2, j` into an `onStickerSelected(..., int i, long j)` that indexes `stickerNames[i]`. `bindViews` casts every `findViewById` result even though the generic signature already returns the right type.

There is no bug here, only a loss of meaning. Every magic value has a platform name with the same value:
- `RESULT_OK` is -1.
- `Build.VERSION_CODES.LOLLIPOP` is 21.
- `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`.
- `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864.
- `Color.TRANSPARENT` is 0.

Swapping these in leaves the compiled comparisons and flag masks identical. That is the property I care about, because this has to be a pure readability change. I need to import `WindowManager`. I should also check that `Color` is already imported, since `ColorDrawable` is in use and `Color` probably is too.

For names, I'll use what the platform itself uses: `requestCode`, `resultCode`, `savedInstanceState`, `position` and `id` for adapter callbacks, `params` and `result` on the `AsyncTask` overrides, and `errorCode` on `onAdFailedToLoad`. Inside the code I'll rename `inflate` to `dialogView`, `create` to `dialog`, `createBitmap` to `capture`, the rotation delta `current` to `rotation`, and the touch handler's `view` to `imageView`, since it is the cast of `v`. The fragment `Bundle` becomes `args`. The typeface local is used only once, so I'll inline it rather than rename it. I won't restructure anything else. For example, building a `GestureDetector` on every touch is odd, but changing it would change behaviour, so it stays out of scope.

Dropping the casts relies on the generic `<T extends View> T findViewById`. That needs the project to compile against API 26 or later, and it probably does given AppCompat use. The assignment target supplies the type, so `FrameStickerView` and the `ImageView`/`TextView` fields resolve as before. In `showStickerDialog` the `GridView` local also infers from its declared type. Comments that explained magic numbers now become partly redundant. I'll trim the `-1` explanation from `onActivityResult`, keep the note about which request codes mean what, and reword the transparent background comment to match the constant.

Edge cases are about preserving semantics exactly. The `onActivityResult` condition keeps its short-circuit order, so `intent.hasExtra` is still reached only after the result and request code checks pass. The 1212 branch stays an `else if` and still reloads `AppConstants.backgroundBitmap`. `super.onActivityResult` still runs for every result. The `ACTION_MASK` switch and the rotation pivot at the view centre are untouched apart from names. The `try` with resources in `loadBitmapFromAssets` keeps its structure and the null on failure.

A test should pin the observable behaviour that this refactor must not move:
- On LOLLIPOP and newer, the window ends up with system bar backgrounds drawn, translucent status cleared, and the status bar colour set.
- An OK result on request 125 carrying the name extra adds a text sticker, and an OK result on 1212 resets the gallery image.
- Any non-OK result does neither.
- Picking a grid item loads the sticker at that position.

Beyond that, a clean compile with no new warnings about the removed casts is the main check.